The image carousel component still imports CarouselPageChangeAction from the old glance.ui.sdk.appinstall.utils package. The app-install UI now lives in different packages, so that import no longer lines up with where analytics types are kept. The carousel should build against the current package layout and behave as before.

ImageCarousel lives in glance.ui.sdk.appinstall.components. The confirmation screen imports it from there, along with CtaButton and OciImage, and it already imports CarouselPageChangeAction from glance.appinstall.ui.analytics. The carousel itself still points at the utils package, so probably the type is moving and the old path will stop resolving. I'll point the import at glance.appinstall.ui.analytics. A compatibility alias in the old package would be the other route, but it is not worth keeping two homes for one action type.

In the pager body, OciImage is called with the URL and description passed by position. The confirmation screen calls OciImage with a Modifier first, so I'll name url and contentDescription in the carousel to rule out parameter-order mistakes. Other users of the old package probably need updating too. A compile check plus a paging test confirming page-change actions still fire should be enough.